The subscriber classes in this package implement a project-local Subscriber2 interface (and some call Exceptions2) rather than RxJava's own types. They should plug into RxJava's Flowable machinery directly, so the operators interoperate with the library's standard subscriber contract and don't depend on parallel local types.

Right now TakeLastTimedSubscriber extends AtomicInteger and implements Subscriber2 plus DataSubscription. The sibling operators (TimedReplayFlowable, FlatMapOperator, FlatMapSingleOperator, FlowableSubscribeOn, BlockingSubscriber, SingleElementSource) are moving to RxJava's FlowableSubscriber at the same time. So for this file I switch the implemented interface to io.reactivex.FlowableSubscriber and add that import. The drain logic and the work-in-progress counter stay as they are. I leave DataSubscription and DataSubscriber in place for now. Whether they should also become Subscription and Subscriber needs a separate look. The outer class extends UpstreamOperator, not FlowableOperator like TimedReplayFlowable, FlatMapOperator and FlowableSubscribeOn, so I keep the change narrow.

FlowableSubscriber probably declares the same onSubscribe, onNext, onError and onComplete methods as Subscriber2. I still need to check that the existing method signatures compile against it, especially onSubscribe's parameter type, since DataSubscription is local. A test should subscribe this operator to a real Flowable and check that it keeps the last items in the time window and emits them after completion, with delayError handled correctly.